In ActiveSuccessActivity, the two slide-up animations for the reactivate and start-learn buttons are held in locals called `animation` and `animation2`. Inside each listener's `onAnimationStart`, the parameter is also named `animation`, so for the first button the local is shadowed and the code is confusing to read. Rename the locals so each name says which view it drives. This makes the entry sequence easier to follow and tweak. Behaviour, timings and offsets must stay exactly as they are.

Right now the activity builds two TranslateAnimation objects. The one for tvReactivate starts 1.1 parent heights below its resting place and runs for 600 ms. The one for tvStartLearn starts at 1.2 and runs for 900 ms. Both use a DecelerateInterpolator, and each has an AnimationListenerAdapter whose onAnimationStart makes its view VISIBLE. The first local is named `animation`, the same as the listener callback's `animation: Animation?` parameter, so inside that callback the outer variable is shadowed. Kotlin probably warns about this. It also leaves a reader unsure which object is meant. The second is just `animation2`, which tells you nothing.

I'll rename them `reactivateAnimation` and `startLearnAnimation` after the views they drive. I'm keeping the callback parameter as `animation` because it matches the overridden signature, and renaming the outer variable is enough to end the shadowing. I thought about pulling the shared setup into a helper that takes the view, offset and duration. That would change the structure more than a readability fix needs, so I'm leaving the two blocks as they are. The existing comment already explains why the durations differ.

The change must not alter any values. The offsets, durations and interpolators stay the same, and so do the listener bodies that set visibility and the startAnimation calls. I need to update every reference, including duration, interpolator, setAnimationListener and startAnimation for each variable, so nothing still points at an old name. If one were missed, the build would fail. No other files refer to these locals. For testing, a build plus a quick manual check that both buttons still slide in, with start-learn landing after reactivate, is enough. No new automated test is needed for a rename.